The SDK's screens show their toasts through two parallel helpers, ToastHelper and ToastHelper2. That duplication is confusing and makes toast behaviour harder to keep consistent. I want every screen, including the "请先登录" prompt in AppTacheImpl, to go through a single toast helper, with the same messages and durations as before.

Right now AppTacheImpl, BaseFragment, BaseDialogFragment and LazyFragment call ToastHelper2.makeText(context, duration, text). Only the AppTacheImpl prompt passes a raw 0 for the duration. ToastHelper, meanwhile, only offers make(context, text), which always builds a long toast. I'll fold the duration-taking method into ToastHelper as makeText(context, int duration, String text), simply delegating to Toast.makeText with the same argument order the callers already use. That way each call site changes only its class name. Callers keep deciding whether a toast is short or long, and the API-25 branches in the base fragments that use the platform Toast directly stay as they are.

In AppTacheImpl I'll swap the 0 for Toast.LENGTH_SHORT. In the Android API that constant is 0, so the duration should stay the same while reading better. The ToastHelper2 imports go away. Any remaining references in the project still need a search before ToastHelper2 itself can be deleted. A test should check that makeText returns a toast with the requested duration and text.